The black-list screen for a voice room calls its list adapter through short methods with unclear names like o0OOO0o, o0OoOo0, o00Oo0, o0ooOoO, OooO0oo and the Ooooo* family. Nobody reading the activity can tell what the delete handler, the empty-view fallback, the first-page and later-page loading, or the load-more state handling actually do to the list. The screen's behaviour should stay the same, but the adapter calls should read as the ordinary, descriptive adapter operations, like the related list screens being cleaned up alongside it. This makes the code reviewable and safe to maintain.

Today RoomBlacksActivity wires its adapter with calls whose names say nothing. There is a child-click hook that checks for btn_voice_black_list_item_delete and calls viewModel.deleteBlackUser. Its success callback removes the row by position and sets an inflated empty view when the data size reaches zero. On the loading side, a first page that comes back empty gets an empty view, and otherwise it replaces the data. A later page is appended only when it is non-null. Then isLastPage picks one of three load-more states, and null is kept apart from true and false. The logic is fine. It is just unreadable.

I will rename each call to its descriptive adapter method: setOnItemChildClickListener, remove, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The other screens, such as BlockedListActivity and RoomInviteUserDetailsFragment, map the same cryptic names the same way, so I follow that mapping instead of wrapping the adapter in a helper. I keep every branch exactly as it is. That includes the odd pairing where isLastPage true calls loadMoreComplete and false calls loadMoreEnd, and the null-check that skips appending but still refreshes the count text. Fixing those is a separate decision.

The descriptive methods have to exist on the adapter base class with matching signatures. The click-listener lambda must keep its three-parameter shape, and setEmptyView must accept a View. The project-wide rename probably covers that, but it still needs a check. A test should confirm a few behaviours. Deleting the last row shows the empty view. The count text tracks the adapter size after each deletion. A null later page leaves the rows alone. True, false and null isLastPage each reach their matching load-more call.